The "wxPay" round trip through the WeChat app is written out in more than one test class. There is a helper in the thirdmodule plugin test, and the same steps are copied inline into the Flutter pay tests in the order-pay test class: the fixed pay arguments, the request check, building a PayResp with an errCode, answering through WXPayEntryActivity, and awaiting the reply. The copies can drift apart and make the tests harder to read. The simulation of a pay should live in one place that every test driving the "thirdmodule" channel shares, and the tests should keep asserting the same replies.

Right now ThirdmodulePluginTest has a private wxPayArgs() with fixed values (timeStamp "1600000000", prepayId "wx-prepay-1" and so on) and a private payAnsweredBy(errCode). That helper sends "wxPay" through the DartSide test double and asserts that a request reached WeChat. It then builds a PayResp with the given errCode, delivers it via DartSide.answerFromWeChat to WXPayEntryActivity, and returns dart.await(). OrderPayJobsTest repeats the same sequence inline twice, once for ERR_OK and once for ERR_USER_CANCEL, with the argument map duplicated literally. Three copies of one protocol exist, and each of them carries its own PayResp construction.

DartSide already owns the channel mechanics: send, await, requestToWeChat, answerFromWeChat, args, installWeChat. The pay round trip belongs there too. I'll add a static wxPayArgs() so the no-WeChat test can still call dart.call("wxPay", DartSide.wxPayArgs()) without going through the answer path. I'll also add an instance method wxPayAnsweredBy(errCode) that runs the whole exchange on the DartSide's own activity and returns the reply string. Making it an instance method rather than a static one taking an activity matches how send and await already work on the instance. It also lets OrderPayJobsTest write new DartSide(flutter).wxPayAnsweredBy(...) in one line. Leaving the helper in ThirdmodulePluginTest and making it package-visible would tie OrderPayJobsTest to another test class, which is worse.

DartSide then needs imports it lacks today: PayResp, WXPayEntryActivity and a static import of assertNotNull. Keeping the assertNotNull inside the helper preserves the check that the request really went to WeChat before answering. Without it, a missing request would show up later as a confusing await failure. Once the helper moves, ThirdmodulePluginTest drops its assertNotNull, PayResp and WXPayEntryActivity imports. OrderPayJobsTest probably has leftover imports that need a look as well.

Behaviour must not change. The tests should still expect "success:true" for ERR_OK, "success:false" for ERR_USER_CANCEL and "error:支持错误:支付失败，请重试" for ERR_COMM, and the same error when WeChat is not installed. In the first OrderPayJobsTest case there is no installWeChat call before the pay, and I keep it that way. Since the helper resets the reply in send each time, calling it three times in a row on one DartSide should stay independent.